In the password confirm dialog's click handler, one generic variable named `str` holds the trimmed password and is then reused to build the asterisk mask, so it is hard to follow. It should get a meaningful name, with behaviour unchanged, matching the renames going on across the other event listeners.

In `PasswordConfirmListener.onClick`, the handler trims the dialog input and stores it in `unlockView.text`. It then resets the same local to an empty string and appends one "*" for each character of the stored text before calling `input.setText`. Because of the name `str`, a reader can't easily tell that the variable holds the password first and the mask afterwards. I'm renaming it to `text`, in step with the `command`, `path`, `index` and `keyword` renames in the sibling listeners and SearchBar. Splitting it into two locals would read better still, but I'm holding to a pure rename for consistency with the rest of this sweep.

Behaviour must stay exactly the same. Trimming still means " ab " is stored as "ab" and masked as "**", and the null check on `unlockView.text` still guards the loop. A test should check that input with surrounding spaces yields the trimmed stored value and an equal-length asterisk string. It should also check that empty input yields an empty mask.